Numeric string parsing is scattered across local helper classes such as IntParser, next to hand-rolled text utilities. The codebase should use the standard Kotlin string functions for this instead, so behaviour stays consistent and there is less custom code to maintain. That includes the photo id parsing in the user info request mapper.

In AuthorizedUserInfoMapper2, the mapper reads the photo id as a string from info.getPhoto().getId(). When that id is non-null, it parses it with IntParser.parseLong. A null id leaves photoId null. The same family of helpers, IntParser's toLongOrNull and toIntOrNull along with TextLimits and StringUtils, is being replaced across the project by the matching functions on kotlin.text.StringsKt. Here that means calling StringsKt.toLongOrNull and adding the import. I keep the null check in place, because toLongOrNull expects a non-null receiver.

One edge case needs care. I should confirm that IntParser.parseLong returned null for non-numeric input rather than throwing, because toLongOrNull yields null for text such as "abc" or a value that overflows. If the old helper threw, this mapping now quietly sends a null photo id. A test should pin down three cases. A numeric id maps to the right Long, a non-numeric id maps to null, and a null id maps to null. The argument order into UpdateUserInfoRequest stays the same.